When the bank's salary payment query returns a failed header code (anything other than "000000"), the payments are marked unknown ("交易未确认"), but the code keeps parsing the response body, which can overwrite that state with a misleading result. A failed header should leave the payments unknown.

Right now, when `bankResponse.getResponseCode()` is not "000000", the payment infos are set to `PaymentState.UNKNOWN` with the response code and message. Execution then falls through to reading `data.getChild("Body")` and its `ReturnCode`, and the body handling can reassign states. So the header failure is effectively ignored. On a failed header the body is also likely absent or partial, and then `body` could be null and the method would fail when it reads from it.

The simplest fix is to return a new `EBBankPayResponse(paymentInfos)` straight after the UNKNOWN marking. That removes the fall-through the existing comment describes and skips the body entirely. I considered guarding the body logic with a flag, but an early return is clearer and keeps the later code as it is. I'll rewrite the comment to say the method returns. A test should feed a response with a non-"000000" header code and a body carrying a success or failure ReturnCode. It should assert that every payment stays UNKNOWN with the header's code and message. It should also check that a missing Body doesn't throw.